The gym female stories screen builds its top bar by passing the view state and coroutine scope under the names viewState and coroutineScope. The top bar content only accepts state and navigator, so that call does not build. It should work as written, so the stories screen compiles and shows its top bar again.

StoriesTopBarContent is built from a primary constructor with parameters named state and navigator. GymFemaleStoriesContent probably builds the top bar with named arguments viewState = and coroutineScope =, so the names do not line up. The close-tint helper ClickModifierFactory has also stopped being a local object. Its create is now an extension on the type in app.state2, so this file needs that import for its create call to resolve.

I would rather leave the caller alone and the constructor intact, because the bottom bar in that content is keyed to the same names. A secondary constructor with the same parameter types would probably clash with the primary constructor's signature. A companion operator invoke taking viewState and coroutineScope avoids that clash and simply forwards to StoriesTopBarContent(state = viewState, navigator = coroutineScope). A test should pin down that the gym female content compiles and that the top bar it gets carries the same state and scope.